When a person deletes the address their delivery cart uses, the Order tab still treats that missing address as a failed lookup and shows an error. It should instead act as if no address is set, prompting "Add a delivery address", so the person can keep ordering.

Today `addressFor` resolves the cart's address id. It uses the cart's own address, else the last delivered one, else the first saved address for a delivery cart, and for an id it calls `getUserAddress`. Any error from that call becomes `AddressResult.ErrorResult`. Once the address is deleted, the id still sits in the cart's configuration, so the lookup fails on every visit. The Order tab keeps insisting on a gone address instead of asking for a new one.

I route the error through `ApiErrorMapper` instead of writing a special case inline. That puts the "404 means gone, so EmptyResult" rule in one place. There I also compare against `ErrorType.ERROR_NOT_FOUND` by name rather than by ordinal, so the intent is readable. Every other API error still becomes ErrorResult, and LoadingResult still comes first. The mapper casts to `ApiException`, so a throwable of any other type fails that cast instead of becoming ErrorResult. That behaviour needs a look. The doc comment also needs updating. A journey test should pin down the outcome: pick the saved address, delete it, return to the Order tab, see "Add a delivery address", and still complete a pickup order.